The Oxford Tree 3.1 roadmap page ("牛津树3.1路线图页面") is out of step with the rest of the break-through screens. Its fragment still inflates a generic detail-screen binding and uses view-model entry points that the sibling land and V4 fragments no longer use. The page should inflate its own group layout and use the current view-model calls for loading lessons, the lock-mode override, the newcomer retain popup and picture-book visibility. Retry, add-teacher, punch-card and level-list entries must keep working. This keeps the 3.1 page building and behaving like the other roadmap variants.

Today BreakThroughLandGroupFragmentV31 holds a DetailScreenBinding, inflates it in onCreateView and reaches into it for many views: addTeacherEntry, punchCardEntrance, levelListEntrance, contentLayout, addTeacherLayout, and an included emptyState block with retryBtn. It also calls breakThroughViewModel.loadBreakThroughInfo, setUserLevelOverride, checkNewUserRetain and getBookBackgroundShow(). The sibling fragments are already moving to different names. BreakThroughLandFragment now observes errorState for book visibility and calls remindAndCustomerService. BreakThroughLandGroupFragmentV4 uses queryLessonListV4, selectedIndex, group, finished and currentLesson, and also observes errorState. So the V31 fragment is probably the one left pointing at names that are going away.

The root cause is that the 3.1 page was bound to a layout that isn't really its own. I want it to inflate BreakThroughGroupBinding and use the view ids that layout declares. The add-teacher click target becomes addTeacherIv. The punch-card entry becomes punchCardIv, for both its click listener and the showPunchCardEntrance visibility toggle. The level list becomes levelListIv. The error include becomes networkErrorLayout, with retryBtn inside it. That matches the naming the land fragment already uses, binding.networkErrorLayout.retryBtn. I still need to check that BreakThroughGroupBinding actually exposes contentLayout and addTeacherLayout, because I keep using both unchanged.

On the view-model side, lesson loading becomes queryLessonListV31, the version-specific counterpart of V4's queryLessonListV4. The lock-mode override becomes postFlag. It is called in two places: from the userSettings observer, with (settings.isOpen ?: 0) == 1, and from the lockModeSwitch success callback, with isChecked. Both have to move together, or the two paths drift apart. Back press goes through queryNewcomerRetainPopup, keeping the same isShow == true branch. Book-background visibility is observed through errorState. That name is unclear for a "show picture books" flag, but the land and V4 fragments already observe it for exactly this purpose, so I follow them rather than add another LiveData.

A smaller alternative would be to keep DetailScreenBinding and only rename the view-model calls. I'm not doing that, because the 3.1 page would stay coupled to a layout owned elsewhere. Any further churn there would keep breaking this page. Owning a dedicated binding isolates it.

Several edge cases should carry over. showContent must flip networkErrorLayout.root and contentLayout in opposite directions, exactly as it did with emptyState. The retry button still sets RefreshType.REFRESH_ALL before loadData, and loadData still skips the query when refreshType is NONE. The loading dialog still posts with a 1000 ms delay. The book-visibility observer keeps its _binding != null guard, since errorState can emit after the view is destroyed. Outside this file, the BreakThroughViewModel must actually expose queryLessonListV31, postFlag, queryNewcomerRetainPopup and errorState. The group layout XML must define the renamed ids, and its networkErrorLayout include must have a retryBtn. Those still need a look.

A test should inflate the fragment and confirm BreakThroughGroupBinding is used. Then it should check several behaviours. With no content, the network-error root is visible and contentLayout is gone, and the reverse holds with content. Tapping retryBtn triggers a lesson query with REFRESH_ALL. Toggling the lock switch, and receiving settings with isOpen == 1, both reach postFlag with the right boolean. showPunchCardEntrance controls punchCardIv visibility. A back press calls queryNewcomerRetainPopup and shows the retain dialog only when isShow is true.